ReferralViewModel keeps a reference to the Activity it was constructed with, and validateReferral depends on that Activity to build the "no content" error message. A view model usually outlives its Activity across configuration changes, so holding it risks leaking a destroyed Activity, and the validation breaks outright if the Activity is null. The referral view model should stop retaining the Activity. Validation failures should still raise the same ERROR_ALERT error with the same localized message. Callers should not need to change.

Right now the constructor takes an Application, an Activity and a saved-state Bundle, and assigns the Activity to `this.activity`. validateReferral throws a NoContentException of type ERROR_ALERT in three cases: the response is null, `isSuccess()` is false, or `getData()` is null. Each time it builds the message by calling `activity.getResources().getString(StringResourceIds.empty_message, ...)` with `StringResourceIds.data`. The doc comment even says the activity must be non-null. Keeping a view model tied to an Activity is the problem.

The message is only a resource string lookup, and the Application context can do that just as well. So I'll store the Application passed to the constructor in a final field and use its resources for all three messages. I'll keep the constructor signature, including the unused Activity parameter, so callers and any factory that builds this view model keep working. I'll stop assigning the Activity. The inherited view model may already expose the application through a getter, but a dedicated final field keeps the intent explicit and avoids any cast. I'll also update the doc comment so it no longer demands a non-null activity.

The `activity` field may still be read elsewhere in this class or a parent class, so I need to look for other uses before I drop the assignment. Otherwise they would quietly see null. A test should build the view model with a null Activity and check that each of the three failure cases still throws an ERROR_ALERT NoContentException with the expected message. It should also check that a successful response with data is returned unchanged.